Ad click and display events are built inconsistently across SDK wrappers. Each one sets a differently named field to 1: eventCode here, reportFlag, order or adType elsewhere. Each also marks success in its own way, with markShown or markSuccess. We want every wrapper to fill in ClickEvent, AdShowEvent and FailureAdEvent the same way, so that Tracker reports are uniform and no wrapper drifts from the shared event model.

In this GDT wrapper, the click callbacks build a ClickEvent and set eventCode = 1. The two display paths build an AdShowEvent, set eventCode = 1 and call markShown(). The render-success path builds a FailureAdEvent and calls markSuccess(). The other wrappers do the same thing under other names: the Tanx splash uses reportFlag, the Kuaishou listeners use order, and the TT listeners use adType. The TT listeners also go through a generic reportEvent, and the Kuaishou ones through EventReporter. With so many names for one "one ad" count and one success flag, the event model cannot settle on a single field. I am standardising on adNum and setSuccess() across every wrapper at once.

Here I only rename. The value stays 1, the Tracker calls stay reportAdClick, reportAdDisplay and reportAdRender, and the context stays appContext. I have not seen the event classes' current definitions, so I still need to confirm that adNum and setSuccess() exist on ClickEvent, AdShowEvent and FailureAdEvent. I also need to check whether the old field names still feed the serialized payload. A test should build each event type, apply adNum = 1 and setSuccess(), and assert that the reported event carries that count and the success state, for both the click and the display paths.